The crosshair step in CrosshairUpdater is harder to read than it should be. The aim-target block is headed "Update spaceship position", but it never moves the spaceship. It only copies the crosshair coordinates into the aim target, and it routes them through locals named spaceshipX and spaceshipY plus throwaway oldX and oldY copies. Please tidy this code so it says what it does, without changing any crosshair or aiming behaviour.

Right now, when stepX or stepY is not positive, the step copies crosshair.crossHairX (or Y) into a double oldX or oldY and adds Math.ceil of the step to it. Those temporaries add nothing. Math.ceil already returns a double, so the sum is computed in double arithmetic whether or not the crosshair field is copied first. Adding the field directly gives the same value before the int cast. In shoot mode 1, the code pulls the Spaceship into a local, copies the crosshair coordinates into floats misleadingly named spaceshipX and spaceshipY, and then writes them to aimTarget only when the target is non-null. The "Update spaceship position" comment makes it look like the ship moves, but only the aim target does.

I'll inline the temporaries, read aimTarget straight from GameState.getInstance().session.spaceship, and assign the crosshair fields to aimTarget.x and aimTarget.y. The comment becomes "Move the aim target to the crosshair." The Spaceship import is no longer used here, so it goes. The null check on aimTarget stays, as does the positive-step branch with its ceil of the negated step, including the documented settling shortfall. A test should pin the crosshair position after a step for positive, zero and negative steps. It should also check that with shootMode 1 the aim target ends up at the crosshair coordinates, and that a null aimTarget still lets the sprite retargeting run.